When a language server registers a feature dynamically, such as textDocument/linkedEditingRange, the client treats the feature as available for every managed file. It does this even when the registration carries a documentSelector that limits it to certain languages, schemes or path patterns. As a result the IDE sends requests for files the server never asked for, for example Python-only features on plain text files. Dynamic registrations should count only for the files their document selector picks out. A registration without a selector should still apply to all files.

Today isSupported in ServerHost accepts a feature when the static capabilities declare it or when the capabilities store holds any registration options for the feature's method. The options are never looked at. So a registration scoped by a documentSelector switches the feature on everywhere. I want to keep the static path unchanged and, for dynamic registrations, require that at least one registration selects the file.

The options arrive as raw JsonElement values. SendDidChangeWatchedFilesChangeApplier already parses its options with a private gson taken from MessageJsonHandler. Rather than build a second one here, I'll move that gson into a shared internal lspGson next to matchesGlob and have both places use it. Then I can read the options as TextDocumentRegistrationOptions and take their documentSelector. If the options are not a JsonElement, or no selector is present, the registration counts for every file, which matches the protocol's meaning of a missing selector. A filter matches when each field it sets matches. The language must equal the descriptor's language id for the file. The scheme must be the prefix of the file's DocumentUri before the colon. The pattern goes through matchesGlob against the file's nio path. Any matching filter in the list is enough. One concern is that toNioPath may fail for non-local files. Those are probably filtered out earlier by isManaged, but it is worth a look.

The test should register the feature with a selector whose filters each miss the file: a different language, the untitled scheme, and a lib-only pattern. That alone must leave the feature unsupported. An empty-options registration must still enable it, and unregistering it must disable it again. A selector that fully matches the file must enable it as well.